Several storage methods have names that hide what they do. "Closing" the database actually deletes its tables. Other methods named after settings, registration state, storage info or a generic JSON array really handle the OS type, RF interfaces, table schema versions and stored files. Callers and tests read wrongly, so the names should match the behaviour.

SecureDatabase.close() only calls wipe(), and its own doc says the tables go and the next initialisation writes defaults. So "close" is a reset, not a release of a handle. SdkController2 treats it that way: it calls closeDatabase and then ensureDatabase with the cached protection level. In the same class, readIntSetting returns a table's schema version. setRegistrationState and getRegistrationState store and read kOsType. setStorageInfo and getSettings write and parse the rfInterfaces JSON. getJsonArray lists the files table as {hash, file} entries. I rename rather than change behaviour, because every caller relies on what these methods already do. Only the names mislead.

The renames are empty, readTableVersion, saveOsType and readOsType, saveRfInterfaces and readRfInterfaces, and getFilesJson. The storage wrapper methods that SdkController2 calls also need matching names, including closeDatabase becoming emptyDatabase. getCards uses the files method internally, and that call has to follow. I'd grep for any other callers. In SdkStorageTest, the teardown calls switch to emptyDatabase. The migration test still has to show that after emptying and reopening, storage reports migrated, the legacy TABLE_CARDS stays gone, and the converted marker is unchanged.